The shared Iban type mixes payment-message queries (reversal flag, message type, processing code) that no account IBAN implements into what should be an account identifier. It should expose only account data: country code, bank code, grouped form, and a display name shown in grouped form.

Today the Iban interface declares isReversal, getMessageType, getProcessingCode and getCountryCode. Its nested TransactionMessageCheck.isFinancialRequest takes an Iban and does an exact string match of getMessageType() against "0200". IbanValue and StringIban should only describe an account, and their country override is named countryCode(), not getCountryCode(). I want Iban to carry getCountryCode, a bank code and a grouped formatted string, plus a default displayName that returns the formatted string. I will move the three message members into a sub-interface of Iban rather than delete them, so isFinancialRequest still compiles against that sub-interface. Default bodies on Iban would be the other way, but they would hide that nothing real supplies those values.

Both implementations need their override renamed to getCountryCode and their imports moved to app.money. They probably also need a bank code and a formatted form; that still needs a look. IbanMapper's text form goes through toString(), not the grouped form, so I should check that it still round-trips. Tests should pin down three things. The display name of a grouped input such as "SK31 1200 ..." must equal its formatted string. The country code must still map through CountryCodeMapper. isFinancialRequest must still match "0200" exactly, with no trimming.